The permission screen's binding class holds references to the screen's views, but it can only be built by passing every view in by hand. Nothing builds it from the layout, so the activity cannot set up its content the usual way. I want a standard entry point that inflates the permission layout from a LayoutInflater and returns a fully wired binding, so the activity can use it directly.

Right now ActivityPermissionNewBinding has only a constructor. It takes the ad frame, the back button, the three dividers, the four enable views, the root ConstraintLayout and the four row views. Any caller has to do the findViewById work itself, and the other binding classes in the project probably expose an inflate factory for the activity to call. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_permission_new with no parent and without attaching. It casts the result to ConstraintLayout, because the constructor expects the root as that type. It then looks up each child by id and passes everything to the existing constructor in the order the constructor declares. This needs imports for LayoutInflater and the app's R class.

I am choosing to reuse the constructor over assigning fields directly, so that there is still one place where the fields get set. The order of arguments matters, since several parameters share a type and a mix-up would still compile. A missing id would only show up later as a null field, because findViewById here does not throw. The layout needs checking: it must have a ConstraintLayout root, and it must contain every id used, including ad_frame, back_screen and the divider_* and view_* ids. A test should inflate the binding and assert that each field is non-null and has the expected id, and that getRoot-style access returns the inflated root.